The app-open ad manager has two problems. If a cached app-open ad fails to show, that same ad stays cached and is probably tried again instead of a fresh one being loaded. And when any activity is destroyed, the manager forgets the current activity, even if a different activity is still in front. Both problems can stop ads from appearing, and both need fixing.

Today `onActivityDestroyed` clears `currentActivity` no matter which activity is being destroyed. Lifecycle callbacks can arrive out of order. A new activity can start or resume before the old one is destroyed, for example during a transition or a finish. When that happens, the manager loses its reference to the live activity, and `showAdIfAvailable` has nothing to show over. The fix is to clear the field only when the destroyed activity is the one stored. I'll also update the field's doc comment to say this.

In `onAdFailedToShowFullScreenContent`, the comment says the cached ad and `isShowingAd` are left as they are. An ad that failed to show is probably unusable, so keeping it only means it gets retried. I'll set `appOpenAd` to null there, so the next `fetchAd` loads a fresh ad. I'll leave `isShowingAd` alone in this change, though whether it ought to be reset on this path still needs a look. The listener still receives the error code as a string. Tests should check two things: destroying a non-current activity keeps `currentActivity`, and a show failure leaves no cached ad.